A transfer session can leak its file handle. If copying the buffered data into the new target file fails, the file stream is never closed. Cancelling a session that already writes to a file also leaves the stream open. In both cases the handle should be released.

Separately, the file should be closed right away when the target is set after the transfer has already ended, whether it completed or ended some other way, and not only when it completed.

Right now `setTargetFile` opens a `FileOutputStream`, copies the buffered `ByteArrayOutputStream` into it with `writeTo`, and only then makes it the target. If `writeTo` throws, the stream is never stored or closed. The outer catch probably turns the error into a `TransferException`, but the handle leaks. I'll close `out` in a local catch and rethrow so the existing outer handling still applies. I'm not using try-with-resources because the stream has to stay open for later writes when the transfer is still running.

The close-on-finish check compares the status with `Status.complete`. A session that is already done in another way keeps an open file, so I'll use `isDone()`. In `cancel()`, nothing closes a file-backed target, so I'll close it when `target` is not a `ByteArrayOutputStream` and report any `IOException` through `fireError`. Tests should cover three things: `writeTo` failing, the target set after a non-complete finished state, and cancelling after a file target is set, each leaving the stream closed.